Opening genre, album, playlist, song-list or app-list screens and then leaving them quickly causes trouble. Each load spins up its own network queue. If the user navigates away while a request is still in flight, the progress dialog can outlive the screen, and a late error callback can crash when it tries to build its message. Loads should share one app-wide queue, and leaving a screen mid-load should close its spinner cleanly without crashing.

Right now getGenreDetail calls Volley.newRequestQueue(mActivity) on every load. Each call creates a fresh queue with its own dispatcher threads and cache, and ties it to the activity context. The same pattern is in FragmentApps, FragmentAlbum, FragmentAlbumList, FragmentPlaylist and FragmentSongList. ImageCacheManager.getInstance() already exposes a request queue, so I'll use that one queue everywhere. It probably needs to be initialised at app start before any fragment asks for it, and that needs a check.

The error callback calls the fragment's getString. If the request fails after the fragment has detached, that call can throw, because a detached fragment has no resources. The toast already uses mActivity, so I'll read the string through mActivity.getString as well.

mProgressDialog is only dismissed from the response callbacks. If the fragment is destroyed while a request is pending, the dialog stays attached to the window. So onDestroy should dismiss it first. Here that goes before mArtistData.clear(). FragmentPlaylist and FragmentAlbum get the same addition to their existing onDestroy, and FragmentApps, FragmentAlbumList and FragmentSongList get a new onDestroy. Calling dismiss when the dialog isn't showing should be harmless, but I should confirm the dialog is always created before onDestroy can run.

A test should cover two cases. First, navigating away mid-request should leave no dialog on screen. Second, a failure arriving after detach should not crash.